The same node-update step is reached through differently named helpers in different places. This file uses NodeValueUpdater with opaque methods j and i. Other files use Task.setValue and Task.applyChanges, or NodeUpdater with applyKeyHash, applyHash or updateKey for what is the same "apply after key hash" step. Someone reading one composable cannot tell that it does the same thing as the next one, and comments that name these helpers drift apart. I want one consistently named set-value and reconcile entry point used everywhere, with no change in behaviour or call order.

In this file every layout node in the budget summary is emitted the same way. After startReusableNode, and after either creating the node or calling useNode, the code writes the measure policy through LayoutAndThemeHelpers.E, the composition locals through D and the composite key hash through F, each via NodeValueUpdater.j. It then calls NodeValueUpdater.i(composer) and finally writes the modifier through C. The row and button-row nodes skip the explicit key-hash write and the i call and go through SharedOutlineHelpers.u instead. Nothing here is broken; the problem is naming. The single letters j and i say nothing, and elsewhere in the project the same pair of operations goes by setValue/applyChanges, set/applyKeyHash, set/applyHash or set/updateKey.

I will settle on NodeUpdater.set for the value writes and NodeUpdater.reconcile for the step after the key hash. Several files already call NodeUpdater.set, so keeping that name moves the fewest call sites and reads clearly. I considered keeping applyChanges, which one comment uses, but "apply" already shows up in three different spellings, and reconcile better describes syncing the node after its hash has been set. Here I only swap names. The setter arguments, the composer, the values and the strict order of policy, locals, key hash, reconcile, then modifier all stay the same. A comment in OperationInvoker warns that this order must hold between startReusableNode and end(true).

Other work comes with this. OperationInvoker has a comment that names the old NodeValueUpdater.j and needs rewording. ForecastTextComposable's comment still says "applyChanges" and probably should say reconcile too. The helper class itself has to be renamed or aliased so every caller resolves, and I still need to check SharedOutlineHelpers.u, since it probably wraps the same key-hash write and reconcile call internally. Remaining references across files not yet touched still need a project-wide search so that no old name is left behind.

There is no new behaviour to test, so compiling cleanly is the main check. A useful regression test would compose the budget summary with and without an over-allowance budget and assert that the tree, modifiers and recomposition look the same as before. A focused test on the updater could confirm that reconcile after the key-hash set still leaves reused nodes in the right state on recomposition.